The alarm storage layer looks records up "by id", but every caller actually passes a timestamp, and the interface parameter is already called timestamp. The mismatch makes the code misleading. Lookup methods and their docs should say plainly that the key is a timestamp.

Right now the abstract DAO declares loadById(long id), documented as loading an AlarmEvent by its identifier. findById simply returns whatever loadById gives back for the value it receives. The values that reach it are timestamps. The TimestampedDao interface already names the parameter timestamp, and AlarmScheduler.cancelAlarmById passes a timestamp while its comment talks about "no row has this timestamp". So the naming is the problem, not the behaviour. I could add a real id column to make "by id" true, but nothing in the callers wants one. Renaming is the honest fix and leaves the lookup logic as it is.

I am renaming the abstract loader and the findById override to timestamp-based names, and updating the Javadoc and the inline comment to match. The interface method changes in step, and so do callers such as AlarmScheduler. Any concrete subclass that implements the abstract loader has to follow, and its query or annotation probably needs a check. The interface's deleteById becomes deleteOlderThan, so any override of it here still needs a look. A test should confirm two things: a lookup by a stored timestamp returns that row, and a missing timestamp still yields the null-style result that the scheduler's null check depends on.